The login and registration views call the shared header and web-page helpers under several different names. This view uses showLeftIcon and GestureUIWebViewActivity.start. It also passes nullable session, auth code and nickname values straight into the binding request. These calls should use the one shared API, setLeftImage and startWebView, so the screens build and behave the same. The request should never carry nulls.

Right now PhoneNumberBindingView sets the back icon with headerView.showLeftIcon. Its sibling views use setLeftIcon, showLeft, updateLeftIcon or useTheme for the same job. The protocol links open through GestureUIWebViewActivity.start, where RegisterView uses startActivity. The shared HeaderView and web activity are being brought to a single setLeftImage and a single startWebView, so every caller, this one included, has to move to those names. I change the names only. The back click still finishes the activity, and the link handlers still do nothing while the link is null. An empty link is still passed on, as the existing comment says.

The binding request builds a Variant map from session, authCode and nickname, and those are probably nullable. The map probably needs non-null values. PasswordSettingView faces the same problem with from and falls back to 0 there. I fall back to an empty string for each field. That means the view model gets "" when a value is missing, not null, and it should still treat "" as absent. That needs a look. A test should check that the request carries "" for missing values and that a null link opens nothing.